Products priced by time of day store their price windows as server date-time text, but the app has no shared way to take just the clock time from such a value and place it on a particular day. Screens that need to check whether a moment falls inside a window would each have to build that Date by hand, with their own parsing and time-zone handling. We want one conversion in the date utilities: a server date string plus a day gives that day at the window's hour, minute and second. It should parse the same way as every other server-text conversion.

The date utilities funnel every pattern through one private helper named `format`, which builds a non-lenient `SimpleDateFormat` in `Locale.US` and, when asked, sets the zone to UTC. Parsing of server text goes through `parseIso`, which falls back to the device's default zone for zoneless values. Display text, server text and bill numbers are all produced by calling `format(pattern).format(...)` or `.parse(...)`. What is missing is a way to take a server time and move it onto another day. That is exactly what a price window needs: it is stored as a full date-time, but only its time of day matters for the date being priced.

I want this as a `String` extension, `createDateTo2Date(day: Date)`, next to the other server-text conversions. It parses the receiver with `parseIso`, reads hour of day, minute and second, and writes them onto a `Calendar` set to `day`, clearing milliseconds. Keeping the year, month and day of `day` and only overwriting the clock fields is simpler than splitting things apart and rebuilding them with `set(year, month, ...)`. It also leaves `day`'s own zone handling to `Calendar.getInstance()`, the same as `convertHourStringToDateString` does for "HH:mm" text.

Adding another `String` extension is what makes me rename the private helper. Inside `String` receivers such as `convertDateTimeToString`, a bare `format("dd/MM HH:mm")` sits right next to the standard library's `String.format`. It reads ambiguously, and it is easy to break by a small edit or an import change. Renaming it to `dateFormat` makes every call site say what it builds. The rename is mechanical: each `format(pattern)` and `format(pattern, true)` becomes `dateFormat(...)` with the same arguments, so patterns, locale, leniency and the UTC switch stay as they are. The helper is private, so nothing outside the file is affected.

Inside the new function I have to be careful with scoping. In the first `apply`, `this` is the Calendar, so the receiver string needs the labelled `this@createDateTo2Date`. I name the local Calendar `time`, while in the second `apply` `this.time` refers to the Calendar's own property. The bare `time.get(...)` then resolves to the local, because locals win over implicit-receiver members. That is correct, but a comment or a clearer name could help later readers.

For edge cases: text `parseIso` cannot read is not caught here, so the exception reaches the caller. That differs from the chart-label helpers, which fall back to the input. Callers working with price windows should get valid server text, but whether any of them need a guard still needs a look. A zoneless value is read in the default zone, the same as everywhere else. On a daylight-saving change day, setting an hour that does not exist lets `Calendar` adjust it. Seconds are copied, and milliseconds are always zero, so equality checks against window bounds behave predictably.

A test should pin down a few things. Take a server string produced by `convertToTimeZone` for a known local moment and apply it to a different day. The result should carry that day's date with the original hour, minute and second, and zero milliseconds. The result must not depend on the date part of the input string. Malformed text should throw rather than return something quietly. The existing conversions should also give the same output after the rename.